Importing an image from the PC misbehaves in several ways. If the file host cannot be reached, the upload progress bar and timer start anyway and stay up, and the user is never told why nothing happened. When the image path uses forward slashes, the paired image-and-index upload fails while splitting the path. A second import can also wrongly skip the single-file upload because of a flag left over from an earlier paired import. Uploads should start cleanly each time, accept either separator, and report connection failures instead of hanging on a progress display.

Today the 10003 action in case 5 of the import flow decides between a single-file upload and a paired image-plus-index upload using the `multipleUpload` field. It is set to true when "Ci" is "1", but nothing in this action resets it first. Because it is a field and not a local, one paired import leaves it true, and a later plain import then skips the `!multipleUpload` branch, so `fileUpload()` never runs. Setting it to false at the top of the action makes each run decide for itself.

For the paired PC upload, the directory and file name come from splitting "Wf" at `lastIndexOf("\\")`. A path written with forward slashes gives -1 there, and `substring(0, -1)` throws. I'll take the larger of the backslash and slash positions, which handles either separator and a mix of them. I'll also make the comment say both. A path with no separator at all still gives -1. That case is not new, and I'm leaving the splitting logic otherwise as it is.

In both `fileUpload()` and the paired branch, `startProgressBar` and `startTimer(new TimerListener(1))` run before the transfer object is built. If the `ArchiveFileUpload` or `ImportImageUpload` constructor throws `UnknownHostException` or `IOException`, the catch blocks only set `error` to 3822 or 1089. The progress bar and timer are already running with no transfer behind them. I could tear them down in each catch block. It is simpler and less error-prone to start them only once construction has succeeded, just before `startRunning(transfer)`. Then a failed connection never shows a progress display. The order of the constructor arguments and the transfer setup stays the same.

The error codes themselves are never shown. `fileUpload()` returns its error, but the single-file call site ignores the result. In the paired branch, `error` is set and then dropped. I'll capture the return value at the single-file call and call `displayExceptionMessage(error)` when it is nonzero. I'll add the same check after the try/catch in the paired branch. That check relies on `error` being zero before the try. I still need to confirm how `error` is declared and initialised in that method, so an earlier value can't cause a false report. I should also check whether `displayExceptionMessage` leaves the state machine in a sensible place afterwards, or whether some step should follow it.

To test this, I would run a paired import and then a single import in the same object and check that the second one calls `fileUpload`. I'd check that a "Wf" like C:/img/scan.tif splits into C:/img and scan.tif, with the index name built from the "Hb" extension. With an unreachable host, I'd confirm that no progress bar or timer starts and that message 3822 is shown, both for the single upload and the paired one.